The "more games" popup on the game detail page is out of step with the other game dialogs. It still extends the older dialog base and reports through the older tracking path. Its impression event sends each game's numeric id, while the rest of the game center reports the game's docid. Items in its grid get spacing on only one axis.

Picking a game from the popup should open that game on a fresh game page that replaces the current one. The popup's events should match the shared reporting format so the numbers line up with the home cards.

Today `MoreGamesDialog` extends `BaseDialog` and turns off paging on its adapter with `setLoadMoreEnabled(false)`. It decorates the list with `SpacingItemDecoration(spaceSize, 0)`, which leaves the second spacing argument at zero. It builds its show event with `buildEventParams` and sends it through `DataCollector.track`. The `game_id` value is `it.id.toString()`, joined by commas and sent alongside a parallel list of positions. The click event in `trackEvent` uses the same old helpers. The sibling dialogs (`ShortcutBackDialog`, `HomePopupDialog`) are moving to `GameBaseDialog` in the same pass, and `GameCardAdapter` already reports `docid` as `game_id`. That makes this dialog the odd one out in both its base class and its reported id.

I'll switch the superclass to `GameBaseDialog` and set paging off through the adapter's `loadMoreEnabled` property. I'll replace the decoration with `GridSpacingDecoration(spaceSize, spaceSize)` so gaps probably apply on both axes. The parameter maps become plain `mutableMapOf` in both places, and the upload goes through `AnalyticsLogger.upload(params, "more_games_popup", true)`. That method takes the map before the event name, so the argument order needs care. For `game_id` I'll use `it.docid.orEmpty()`. A null docid then becomes an empty slot rather than the text "null", and the id list stays the same length as the positions list, so index alignment holds. I'm keeping the GlobalScope IO launch as it is, because the comment states the upload is meant to outlive the dialog.

For launching, I'll add a method that takes a `GameItem` and returns early if `activityHolder` or its owner is missing. It fetches `GameLoadViewModel` from the owner's `appViewModelProvider`, so the new page shares the app-wide record of what is playing. It then calls `GameLauncher.openGame` and finishes the owner, so the new game page replaces the old one instead of stacking on top of it. Whatever handles item clicks, probably the `MultiCallbackListener` path, still needs a look to confirm it routes here. `cancel()` still casts the owner to `GameDetailActivity` to clear `moreGamesDialogShowing`, and that stays unchanged.

Tests should check three things. First, the `game_id` and `position` lists have matching lengths and order, including when an item has a null docid. Second, the event name and payload reach `AnalyticsLogger.upload` correctly for both the show and click events. Third, launching does nothing without a holder, and with one it opens the game and finishes the current page.